The RedKiloWatt report code picks current and gas meters by comparing the medium type against the bare numbers 1 and 18. Those numbers say nothing about their meaning, and they drift from the medium definitions. Make the selection read clearly by medium name, with no change in behaviour.

In RKWObject, each structure's medium type is compared with the literal 1 to route it into the current list with priceCurrent. It is compared with 18 to route it into the gas list with priceGas. Every other medium is skipped. The comment above the branches has to explain what 1 and 18 mean, which shows how opaque they are. The same literals sit in ReportRemmers too. I'd rather reference named values on Medium, STROM and GAS_KWH, than add local constants in each report class. Local constants would scatter the same definitions again. This probably means checking that Medium defines them as 1 and 18.

Behaviour must stay identical. A test should confirm that a type-1 source still lands in childCurrentList and a type-18 source in childGasList. Other media should still be ignored and add no working hours. The existing comment can stay, though the names now make it largely redundant.